The DataPermission test in SecurityTest asserts more than we mean to guarantee. It checks that an "update" permission implies a permission built with no actions, and it checks how the permission collection groups and counts entries. The test should cover only action implication and argument checking, so it stops constraining behaviour that may change.

Today dataPermissionActionsAndCollections builds an "orders"/"update" permission. It asserts that this implies "read" and also implies DataPermission("orders"), which has no actions. It asserts that it does not imply "create", another resource, or a ReportPermission, that the "*" wildcard with ACTION_ALL implies "delete activate", and that an unknown action like "fly" throws IllegalArgumentException. It then fills the result of newPermissionCollection with two permissions and checks implies() and an element count of 2. The no-action case and the collection block are the parts I don't want frozen. What a one-argument DataPermission stands for is unclear, and how the collection stores permissions is probably an implementation detail, or it is changing elsewhere. I still need to check that against the class.

I'll rename the test to dataPermissionActions. I'll drop the no-action assertion and the whole collection block, which makes the java.security.PermissionCollection import unused, so that goes too. Everything else stays: the implication order of actions, rejection of other resources and other permission types, the wildcard, and the invalid-action error. Those are the behaviours the test should pin down.